Accepting an internal work order no longer builds: the work order's id and the id type the tab repository expects for the My and In My Area lists no longer match. Accepting should again record the order in both of the user's tabs under the same id as before, so it keeps showing up there.

Today the accept use case hands `requestValues.workOrderForAccept.id` straight to `workOrderTabRepo.insertToMy` and `insertToInMyArea`, together with `requestValues.userId`. The tab repository keys its lists by `Long`, and its getters return `List<Long>`. The work order id is probably an `Int` now, so these calls fail to compile. `userId` is passed unchanged, which suggests it is already a `Long`. The reassign, external-accept and completion use cases hit the same mismatch, including the technician id, and need the same treatment.

I could narrow the repository to `Int` instead. But the cached-tabs use case already reads `Long` ids and converts them with `toInt()` for cache lookups. So the tab lists stay `Long`, and I widen at the call site with `toLong()`. Widening an `Int` is lossless, so negative or large ids keep their value.

The `doOnSuccess` order stays the same: both inserts run, then `updateCache`. A test should check that accepting puts the same numeric id into both the My and In My Area lists for the user. It should also check that the all-tabs use case afterwards returns the accepted order.